When the home screen is recreated, for example after the phone is turned sideways, the banner pages come back without their pictures. They should load the same banner images they showed before. A recreated banner page has lost the data it was handed, so the banner area stays blank until the user reloads.

Right now BannerItemFragment keeps the banner bean only in a field, mBannerHomepageBean, which setData fills. onCreateView reads the path from that field. When the system recreates the fragment it goes through the no-argument constructor and never calls setData, so the field is null. The path read then fails, or at best finds no path, and the banner shows nothing. Fragment arguments are the state the framework restores on recreation. So setData should also put the picture's path into an argument Bundle, and onCreateView should read it from getArguments(). Keeping the whole bean in the Bundle would need it to be Parcelable or Serializable, and the path is all the view uses. I still set the field, since the click handler probably uses it.

The null-or-blank check stays, so a missing path still leaves the layout's default image. setData does not refresh a view that already exists, as before. getArguments() assumes setData ran before the view was created, which the pager adapter probably guarantees, but I should check that.

A test should recreate the home activity and wait until the screen shows again.